Writing a string value to the exported registry file puts the raw text between quotes. A value that holds a backslash or a double quote, such as a PAC file path like AutoConfigURL under Program Files, produces a .reg file that is malformed or imports the wrong value. String values should round-trip correctly, and the tests should cover this case.

Right now writeRegFile, when keyData is a String, joins the quoted key name, an equals sign and the value wrapped in double quotes, with no processing of the value. In the .reg text format a backslash inside a quoted string is an escape character, and a double quote ends the string. So a path like C:\Program Files\"a".pac gets misread on import. The fix is to escape each backslash as two backslashes, then each double quote as a backslash plus a quote. The order matters. Doubling backslashes first stops the backslashes added in front of quotes from being doubled again. Key names are still written raw. They probably deserve the same look, but that is a separate concern.

In the test I add an AutoConfigURL value holding a file path with both backslashes and embedded quotes. I place it between ProxyServer and ProxyEnable, and I extend the expected UTF-16LE byte comparison with the escaped line. That pins down the exact escaping and confirms the order of the two replacements.